Two things go wrong when paying with a card from the order cost dialog. The card-update timestamp uses a 12-hour hour field, so afternoon requests get ambiguous or out-of-order times. Also, the "Close" and "접수" buttons finish the screen but leave the alert open. Both need fixing.

In DialogOrderCostType, tapping card registration sets m_is_card_add and then calls m_app_mgr.onCardUpdate with Util.onGetDate("yyyyMMddhhmmss"). The "hh" pattern is the 1–12 hour, so 3 PM and 3 AM give the same digits. The value is probably meant as a unique, ordered request stamp. Switching to "HH" makes it a 24-hour value. The same pattern sits in DialogOrderCostAdd, DialogOrderCostAdd2, ActivitySetting and BaseCommon, so I am changing all of them together.

The two-button alert's "Close" and confirm handlers call finish() but never dismiss the dialog. That dialog probably still lives in m_app_mgr.m_dlg_def, so it can leak a window or linger after the activity is gone. AppManager already has onCloseAlert, which dismisses and nulls m_dlg_def, but it is private. I am making it public and calling it before finish() in both handlers, and doing the same in DialogOrderCostAdd2. I am not dismissing a local reference by hand, because going through onCloseAlert also clears the manager's field.

A test should check two things. First, that an afternoon timestamp formats with a 13–23 hour. Second, that after either button m_dlg_def is null and the confirm result still carries RESULT_OK with the coupon type.